The customer-service web screen exposes a JavaScript bridge whose pageJump call routes the user to any in-app destination. Today it honours that call from whatever page the web view happens to show, including pages reached by navigating away from the one we opened. In-app jumps should only be triggered by pages from the host of the URL passed in the launching intent's "hall_master_data" extra. Calls from any other page should be quietly ignored. The banner web screen needs the same rule.

Right now KeFuActivity loads bannerUrl into the ProgressWebView and registers itself as the JavaScript interface. pageJump passes type and value straight to JumpRouter.jumpByType with no look at where the call came from. Its WebViewClient overrides onPageFinished only to dismiss the progress dialog, so the activity has no record of which page is showing. Once the user follows a link elsewhere, that page can drive the router just like ours.

I want the activity to remember the current page URL. I'll update it in onPageStarted, which also fires for later navigations and redirects, and seed it with bannerUrl just before loadUrl so a call made during the first load still has a value. pageJump then compares that URL's host with the host of the "hall_master_data" extra and only routes when they match. I'm not calling webView.getUrl() inside pageJump, because bridge methods probably run off the UI thread and the WebView should be touched from the main thread. Instead the field is volatile so the bridge thread sees the latest write. BannerWebViewActivity has the same bridge, so it gets the same treatment.

Edge cases: a missing extra or a null page URL must reject the call. So must a URL with no host, such as about: or file:. Hosts are compared case-insensitively. Scheme and port are ignored, and a subdomain counts as a different host. Rejected calls do nothing and give the page no feedback. Tests should check four things: a page on the matching host routes, a page on another host does not, a missing extra blocks routing, and host casing doesn't matter.